Several test classes take the backend down by hand with Backend.stop() inside try/finally and Backend.start(), repeating the same boilerplate each time. The outage handling should be written once, so each test only states the steps that should fail while offline and the backend always comes back at its seed state.

Today ContestTest's detail-failure check calls Backend.stop(), then runs detail(applyid), the toast assertion and the dialog check inside try/finally so that Backend.start() always runs. ContributeTest, NewsTabTest, RecommendTabTest and VideoTabTest repeat the same wrapper, and three of them also repeat a whole failed-refresh sequence. I want one helper on AppTest, offline(Runnable), that stops the backend, runs the step and restarts it in finally. The restart must happen even when an assertion inside throws, or later tests would run with no backend. A JUnit rule or base-class hook would not fit, because only part of a test runs offline, so a lambda works better.

In this file the try/finally turns into offline(() -> { ... }). The import of backend.Backend then has no use here and goes. The test should still fail if the toast text differs or the dialog stays showing. After offline returns, the backend must be reachable again, back at its seed.